PlayerViewModel no longer compiles against the current player controller. It still calls `controllerHolder()` as a method and sends JavaScript through `services`. The controller now exposes the controller holder as a plain field and the JS bridge as `webBridge`. The view model needs to match those members, so that cue requests, attaching a source and control visibility keep working as they did.

In this view model, cue retrieval builds a `WebResultHandler.getCues(...)` script and passes it to `playerController.services.a(getCues, true, true)`. Both `attachSource` and the control-visibility computation cast `playerController.controllerHolder().activeProvider` to `ExoPlaybackController` to read `isAudioOnly()`. The controller's surface has changed: the holder is a field, and the object that evaluates JS is reached through `webBridge`. PlayerControlsViewModel gets the same treatment, with its prev/next `isAd` checks moving from `controllerHolder()` to `controllerHolder`. So this is a mechanical rename to follow that change. I am not redesigning the access. Adding a wrapper accessor back on the controller would only hide the rename, and PlayerControlsViewModel is moving to the field as well.

Behaviour should not change. The arguments to `a` stay `true, true`. The unchecked casts to `ExoPlaybackController` stay as they are, so a non-Exo provider would still fail the way it does today. I should grep for any other `controllerHolder()` or `.services.a(` uses that I haven't caught. A test should confirm that requesting cues still sends the same script string through the bridge. It should also confirm that controls lock and show for audio-only items as before.